The core XPath function code is hard to read and easy to get wrong. Result and value types are compared against bare numbers such as 5, 3, 1 and 0, and readers have to guess what each one means. Some parameter and local names are unclear, for example `cur`, `arg2`, `lowhigh` and `highhigh`, and there are casts and temporaries that serve no purpose. I want this code, and the related function-call plumbing, to say what it means through named types and clear names. Behaviour must stay exactly the same: every XPath function should return the same results as today.

The function table in CoreFunctions decides how to evaluate its arguments by comparing getValueType() or getResultType() against literal integers. In id() and contains(), 5 means a node-set, and one comment even has to explain "type 5, as in contains". The generic-result function returns 0, function-available returns 1, and another function returns 3. The same literals show up in XFunction's dispatch methods (evalBoolean, evalNumber, evalString, call) and in FunctionCall's yieldsNodes and resultType checks. Nothing fails at runtime. The trouble is that every reader has to remember the mapping, and a typo like 4 for 5 would compile and quietly send a node-set down the wrong path.

I plan to replace each literal with the matching named constant on XValue: XVALUE for 0, XBOOLEAN for 1, XNUMBER for 2, XSTRING for 3 and XNODESET for 5. The mapping comes from how the typed base classes use them. StringFunction returns 3, NumberFunction returns 2 and BooleanFunction returns 1, and the node-set branches all test for 5. Before relying on the constants, I need to confirm they hold exactly those values, because the whole point is that behaviour does not move. Leaving the literals in place with a comment on each would be cheaper, but the comments already drift ("as in contains"), and a named constant is something the compiler checks.

The parameter names need the same treatment. In the id() and document() overrides of call, the Operator argument is the step applied to each found node, yet it is called `cur` in one place and `arg2` in the other. I will call it `next` in both, since it is what receives each node through selectNodes. In translate's table path, `lowhigh` and `highhigh` just hold the lowest and highest search characters, so `low` and `high` say that. The range check, the subtraction `c - low`, and the rule that zero entries drop the character all stay as they are, so "cab" with search "abc" and replace "AB" still gives "AB". In the local-name function I return XPath.getLocalName(arg) directly instead of going through a temporary.

In contains(), the argument to nodeContainsText is cast to Node. If evalFirstNode already returns a type that nodeContainsText accepts, the cast is noise and I can drop it. I need to check that nodeContainsText has no overload taking a different node type, because otherwise removing the cast could change which method gets called. That is the one place in this cleanup where a compile-clean edit could change behaviour.

The same style of cleanup is worth doing in the neighbouring classes at the same time, so the vocabulary matches everywhere. In XFunction that means renaming projArgs to argValues and the getEvalOrder parameter to requiredOrder, matching FunctionCall. In FunctionCall it means s1 becomes localName. In XFunctionLibrary, JMC gets a descriptive name, and the reflective class lookup can become a direct APIS.XPathExtensionFunctionProvider.class reference. That last one needs the plugin APIS class available at compile time.

Since nothing should change, the existing function tests are the safety net. They should cover id() with both a string argument and a node-set argument holding several whitespace-separated IDs, with missing IDs skipped. They should also cover contains() on a node-set first argument and on a plain string, translate() inside the table range and outside it, document() with one and two arguments, and the result types reported by function-available and the string-returning function. If any of those are missing, I will add them before making the edits, so a drifted constant value would show up immediately.